Tapping the tuhaojin gift button goes nowhere useful right now. The listener still points at a gift dialog and a screen message method that the rest of the code no longer uses. Other gift buttons already open the shared gift panel. This one should show the reward message and open the tuhaojin gift popup on the top layer in the same way.

Today TuhaojinListener plays "sure.ogg", calls GameApp.screen2.showMessage with the reward text, and builds a GiftDialog from com.sg.brironor.ui.screen.menu.popup. It sets the type to GiftType.TUHAOJIN_GIFT, shows it on LayerType.top, and hooks a TuhaojinCloseCallback. Other callers such as SureGiftListener and GiftPromptScreen now build com.sg.a.b.d.popup.about.GiftPanel with the same setType/build/showAt/onFinish chain. So I'll do the same here and drop the GiftDialog import. The screen message call becomes onMessage, which probably matches the current screen API, though I still need to check that method.

This package has its own class named GiftPanel, the type of the `panel` field. The popup panel therefore has to be written with its fully qualified name, not imported, the same way SureGiftListener does it. The message text, sound and close callback stay the same. A test should tap this button from the real menu and check three things: a TUHAOJIN_GIFT panel appears on the top layer, the message shows, and closing it runs the callback.